The diagnose screen tests do not advance reliably. The diagnosis runs a wave animation that keeps restarting, and the Choreographer is paused so frames come only when the clock moves. The test helper that waits on the main looper never moves the clock, so anything that depends on a frame never happens and waits can time out. The tests should advance through those frames and finish.

In DiagnoseActivityTest, startServer pauses ShadowChoreographer so the endlessly restarting wave animation cannot keep the main looper busy forever. waitFor then polls by calling idle() on the main looper, checking the condition and sleeping 50 ms in real time, up to the timeout. idle() runs only what is already due at the current scheduler time and never moves the clock. With the Choreographer paused, frame callbacks therefore never fire, and work that waits on a frame, such as layout, animation steps or a dialog appearing, may never happen. The condition then stays null until the "timed out" assertion fails.

I'll replace both idle() calls, the one in the loop and the final one before the assertion, with idleFor(Duration.ofMillis(50)). Each pass then moves the looper clock by a small step, so due frames and delayed posts run, and the looper still goes idle between polls. Unpausing the Choreographer would drive the animation on its own and could stop the looper from ever going idle. A single large idleFor would skip too far ahead. 50 ms matches the existing real-time sleep. The java.time.Duration import comes with it, and the setup comment should explain that frames come only as waitFor moves the clock. The existing tests should now pass, including those that wait for the result dialog's message text.